The query code that filters key-project category/task relations by project calls an unclear single-letter method, `a`, on the generated `Project_id` property. This happens in the delete-before-rewrite step, in `hasCategoryRelation` and in `hasAnyRelation`. Nobody can tell from reading it that it filters by equality. These queries should use the standard, readable equality condition, so that deletes and existence checks clearly apply only to the given project's rows.

Right now the relation manager builds its `QueryBuilder` conditions with `KeyProCategoryTaskRelationDao.Properties.Project_id.a(projectId)` in three places. The first deletes a project's rows before new ones are written and then clears cached entities. The second, `hasCategoryRelation`, pairs the project filter with a `like` on `Category_path_and_key`. The third, `hasAnyRelation`, applies `limit(1)`. What `a` means is unclear. The intent everywhere is "rows for this project", and the query builder's `eq` states that plainly, so I'll call `eq(projectId)` instead. Nothing else in these methods changes. The delete still runs `executeDeleteWithoutDetachingEntities` and the existing cache-clearing step follows it. The category check still matches on the path plus key followed by `/%`, and the any-relation check still stops at one row.

The same pattern appears in other helpers and managers, so I'm converting them as well. I can't blindly swap every `a` for `eq`, though. In the sync manager, `Big_task_id` is passed a list, and that call needs `in` rather than equality. A test should insert relations for two projects and rewrite one of them. It should then confirm the other project's rows survive and that `hasAnyRelation` returns false for a project with no rows. It should also check that `hasCategoryRelation` only matches paths under that category within the given project.